The view-binding code across the app's fragments and activities still casts every `findViewById` result explicitly, for example `(TextView) mRootLayout.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. In `UsageFragment` the usage containers, titles, values, quantity fields, cycle date and pay-balance button all carry such casts. The casts should go everywhere, so that the view lookups read cleanly and the warnings disappear, with no change in behaviour.

`UsageFragment.onInitViews` looks up four `CardView` containers from `mRootLayout`. It then fetches the `usage_title` and `usage_value` `TextView`s inside each container, a `RelativeLayout` quantity container with its two text views, and the cycle date. `bindUsage` looks up the `pay_balance` `Button` the same way. Every lookup casts the result explicitly. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That applies to fields and to local declarations such as `Button payBalance` or `RelativeLayout quantityContainer`. The casts add nothing but noise and lint warnings.

The fix is to drop each cast and keep the declared types. Inference gives the same unchecked cast at runtime, so a wrong view type still throws `ClassCastException` at the assignment. Nothing changes semantically. I considered adopting view binding or another binding library, but that means generated classes and edits to every layout. That is far larger than removing redundant casts, so I'm leaving it out of this change. The container lookups are the one spot that needs thought. Calls like `earnContainer.findViewById(...)` go through the `View` receiver's generic method, which is fine because `CardView` and `RelativeLayout` are views.

The same cleanup applies elsewhere: `EarnedBalanceFragment`, `EarnFragment`, `TopupFragment`, `ConfirmationFragment`, `TransactionsFragment`, `TopupSelector`, `SelectNumberFragment`, `OnBoardingActivity` and `PlanSignupFragment`, plus any others. In `TopupFragment` the `findView(...)` helper calls keep their casts. It probably isn't generic, so I'll check its signature before touching those. Casts on other calls, like `(EarnedBalanceFragment) addFragment(...)`, stay because `addFragment` likely returns a base type. Inference only works where a target type exists, so any `findViewById(...)` used directly as a method-call receiver would need a local variable or a type witness. The wrapped `((ImageView) ...)` in `TopupFragment` is assigned to a typed local, so that one is fine. I also need to confirm the minimum compile SDK and support library version guarantee the generic signature on `View`, `Activity` and `Fragment` root views.

Testing is mostly compilation plus a clean lint pass with no redundant-cast warnings. A quick instrumentation or Robolectric check that `UsageFragment` inflates and sets the title strings, such as `airfox_balance_earned`, would confirm that the inferred types still match the layouts.